Banner-only sections of the home layout never appear on the home tab, because a section is drawn only when it has stored items. Home links that point to a category or to a search keyword do nothing when tapped; only vendor and web links open. The progress dialog shown while the layout is fetched also stays up after the request ends. The home tab should show banner sections and follow their targets. A category link should open that category's vendor list, the same as its card does. A keyword link should open the search. The loading indicators should all clear when the request finishes.

When HomeFragment builds its rows, it walks the stored sections and adds a row only when `presenter.getStoredItems(section)` returns something. A section made only of sliders therefore has no row and disappears. `handleLink` has branches for a vendor, which goes through VendorTypeCheckerActivity with an optional menuCategoryId, and for a web link. A link that carries a `category_id` or a `keyword` falls through the `when` and nothing happens. `hideProgress` hides `loadingView` but never dismisses the dialog the base fragment shows, so it stays on screen.

For the banners, I'll have the presenter return a section's stored sliders. A row is kept when it has items or sliders, and the sliders go into `HomeAdapter.Row`. The adapter gets a defaulted sliders field, so the categories row and the existing call sites need no change. In the adapter, a slider tap becomes a `Link` built from the slider's target vendor, menu, action, keyword and type. That routes every banner through `onLink`, and from there into this fragment's `handleLink`, instead of adding a second routing path. The presenter has to tell a section's sliders apart from a category's sliders, which share the HomeCategoryId column. Its query needs care here, and probably relies on section sliders never carrying an action or type.

In `handleLink` I'll add the two missing targets after the existing branches, so vendor and web links keep their current precedence. A positive `category_id` opens the category. A non-empty keyword starts HostActivity with `intent_search_keyword`. I could copy the `Routes.addFragment` call from `onSeeMore`'s Number branch. Instead I'll pull it into one `openCategory(categoryId)` helper, so a category link and a category card open the same screen with the same title lookup. `category_id` is a Long and the stored categories compare against `toLong()`, so the conversion has to hold at both ends. The title can be null when the category is not among the stored ones; CategoryDetailFragmentNew already gets a nullable title from the card path. Probably I also need to check what DeepLinkActivity's `openTarget` does with categories and keywords, since links arriving from outside only handle vendors and URLs.

For `hideProgress`, calling `hideLoading()` next to hiding `loadingView` clears both. I'll check that `hideLoading` tolerates being called when no dialog is showing, because the refresh can end without one.

Tests should cover these cases. A stored section with sliders but no items yields a row whose list shows the slider images. A section with neither is still skipped. A link with a category id opens CategoryDetailFragmentNew with that id and the stored title. A keyword-only link starts HostActivity with the keyword extra. A link with both a vendor and a category still opens the vendor. After `hideProgress`, neither the loading view nor the dialog is visible. The presenter test should make sure a category's sliders never show up as a section's banners.